The shop's remote API layer declares every call as returning `c_2<Result<...>>`, imported from a package named `a.a`. It is unclear what that type is, and it does not read as a standard reactive type. Callers cannot tell how to subscribe, chain operators or manage threading on these results. We want every shop endpoint to return the RxJava type `io.reactivex.Flowable` instead. The URLs, parameters and `Result` payload types should stay exactly as they are. This matters because every screen that talks to the server goes through this interface.

Right now `ShopApi` declares about twenty operations: sending and checking SMS codes, sign-up, login, phone and password changes, products, banks, user info, trading records, orders, the Android version check, logout and banners. Each one returns `c_2<Result<T>>` or a raw `c_2<Result>`. The same type runs through the whole chain. The Retrofit interface `ShopService` returns it under its `@GET`/`@POST` annotations. `ShopApiImpl` hands each call straight to `service`, and `ForwardingShopApi` hands each call to the wrapped `shopApi`. None of these layers changes the value; they only pass it along. So the return type is really one decision spread across several files.

The trouble is that `c_2` from `a.a` is opaque. Nothing in these interfaces says what operators it has or how it behaves. Retrofit also picks its call adapter from the declared return type. For Retrofit to build these calls as reactive streams, the type needs to be one that a registered adapter knows. I still need to check how the Retrofit instance is built and make sure an RxJava 2 call adapter factory is registered. Otherwise `ShopService` will fail when each method is first created.

I'm going with `io.reactivex.Flowable` instead of `Single`. For request/response calls, `Single` would arguably fit better. But each layer uses one wrapper type for every method, so swapping in `Flowable` keeps the generic shape the same, `Result<List<ProductItem>>` and the rest included. It also keeps the work down to a type swap. A `Single` would push different operator and subscriber types out to every caller, which is a much bigger and riskier change. I'm also not adding any operators in `ShopApiImpl` or `ForwardingShopApi`. They stay plain delegates, so behaviour only differs where the stream type itself does.

Things to watch: the methods that return a raw `Result` stay raw. I'm not tightening their generics here, because that would change what callers receive. Parameter lists, `@Path`, `@Query`, `@QueryMap` and `@Body` annotations, and the endpoint paths all stay as they are. The imports change in `ShopApi`, `ShopService`, `ShopApiImpl` and `ForwardingShopApi`, and every method signature in those files changes. Any other code that implements `ShopApi` or consumes these results, probably presenters or view models, has to switch to `Flowable` too. Their subscribe calls and scheduler hops need a look to confirm they still compile and behave as expected.

A test should pin down the contract, not the plumbing. I'd point `ShopService` at a mock HTTP server and, for a sample of endpoints (one path parameter, one query map, one multipart body), check that the returned `Flowable` emits a single decoded `Result` and completes. A server error should arrive as an error signal. For `ForwardingShopApi`, a test with a stub `ShopApi` should confirm each method returns the delegate's `Flowable` unchanged. Compiling the whole project against the new interface is the broadest check that no caller was missed.